The data binding classes hard-code raw integer resource IDs for included layouts, drawables and strings, for example 2131492948 and 2131690490. These numbers are not stable across builds, so any rebuild can leave the screens pointing at the wrong toolbar layout, icon or title. They should refer to their resources by name, so the commission screen and its siblings keep resolving correctly.

In CommissionBinding, the static block already uses R.id names for the id-only views, such as smart_refresh_layout and layout_empty. The include of common_actionbar_v1 still passes the literal 2131492948, though. The full-rebind branch under dirty flag 0x100 also passes 2131230840 for the toolbar icon and 2131690490 for its label. Those literals are only valid for the resource table of one particular build. Once resources are added or reordered, they silently point at something else or at nothing. The fix is to replace each literal with the matching symbol: R.layout.common_actionbar_v1, R.drawable.btn_back_dark and R.string.user_commission_title. I judge the drawable to be the dark back icon from the value 2131230840, which is also the value the sibling bindings map to btn_back_dark.

This file already references R.id, so it probably needs no new import. The other binding classes that lack one need an import of cn.com.seldavan.R. The same cleanup applies across CouponListBindingImpl, OrderDetailFragmentBindingImpl, SelectBindingImpl, ManagerBindingImpl and TrainingRankingContentBinding. A test should inflate the commission fragment and check that the included toolbar shows the commission title, uses the dark back icon and is visible.